In StoveFriend, the check for whether a friend request uses the Facebook channel reads poorly. Its parameter is called `msg` and the value it pulls out is called `key`, though they are the request's extra JSON and its "sns_type" value. Rename them so the code says what it handles, with no change in behaviour.

Right now `isFbChannel` takes `msg`, parses it into a JSONObject and reads FRIEND_TYPE_KEY into a local named `key`. It then compares that case-sensitively against FRIEND_CHANNEL_FB. Any JSONException leaves the method returning false, so the caller reports error 7. The doc comment already says the input is JSON carrying "sns_type", but the names suggest a free-form message and a map key. I'm renaming the parameter to `extraJson` and the local to `snsType`, in step with the other renames going on. Those include `callbackType` becoming `apiId`, `perName` becoming `req`, `type` becoming `observerId` and `initInfo` becoming `initResp`.

It's a private method and the parameter name isn't part of any call signature, so no callers need to change. The logic, the constants, the catch path and the comparison all stay exactly as they are. If there's a test, it should still pin down three cases. A matching sns_type returns true. Text that isn't JSON, or that has no sns_type, returns false without throwing. A value that differs only in case also returns false.